The game opens the landscape web screen, the portrait web screen and the in-page web overlay by calling into the Java side, but today the tests build those screens directly. They build the intent by hand or call the overlay singleton, so they never go through the game's own entry points. I want the web-screen tests to open each screen the way the game does. Then a broken entry point, such as a wrong target activity or missing extras, fails a test instead of slipping through.

Right now the test's open helper builds an Intent against RuntimeEnvironment.getApplication() with the Url, isHideMyButton and useSafeArea extras and hands it straight to Robolectric.buildActivity. The overlay test grabs PortraitWebView.getInstance() and calls loadUrl itself. That means nothing checks the path the game uses: the static calls on AppActivity that start LandscapeWebActivity or PortraitWebActivity from mActivy, and the one that loads a page into the overlay. Those static entry points (openLandscapeWeb, openPortraitWeb, showWebPage) are being added to AppActivity. So the test should drive them rather than keep a private copy of the intent-building logic, which could drift from the real one.

In open, I'll call the matching entry point and take the intent with shadowOf(AppActivity.mActivy).getNextStartedActivity(). I'll assert that its component class is the requested screen, then build the activity from that exact intent, so the extras under test are the ones the game sends. The landscape path takes no safe-area argument, so that parameter only matters for portrait. The RuntimeEnvironment import goes away. For the overlay, showWebPage does the loading. Closing still goes through PortraitWebView.getInstance(), because the singleton is what owns closeMyWebView. The assertions stay the same: the last loaded URL, VISIBLE after loading and GONE after closing.